In the coin history row, the spacer that pushes the amount to the row's end gets its weight through an unclear helper in the `x` package, and the row scope is an equally opaque `y1_2` object. Readers cannot tell what the spacer does or whether it fills its share. I want this row to use the standard Compose row scope and its weight modifier directly, matching the other screens being tidied the same way. The layout must not change: title/time on the left, amount pushed to the far right.

Today the row body binds `y1_2.a` as its scope. After closing the title/time column, it builds the spacer's modifier with `x1_2.a(rowScope, companion, 1.0F, false, 2, null)`. The comment says the weight of 1.0 is what pushes the amount to the end. That call passes `false` and then a trailing `2` and `null`. The meaning of that trailing pair is unclear. It is probably a mask saying the fill argument was left at its default, and Compose's `weight` defaults `fill` to true. So the intended behaviour is most likely weight 1 with fill on, not fill off, even though a `false` literal sits in the call.

I'll bind the scope to `RowScopeInstance.INSTANCE` and call `rowScope.weight(companion, 1.0F, true)` directly, passing `fill` as true explicitly so nobody misreads the `false` again. I won't keep the helper and just rename it, because that still hides which arguments are real. The same substitution is going into the chat room, apply-amount card, proxy charge history and SMS code screens, so all these rows read alike. Once no other use of `x1_2` and `y1_2` remains in this file, those imports go and the new one comes in. `x.q1_2` is used elsewhere, so it stays.

The main risk is getting `fill` wrong. With fill off, the spacer could measure narrower than its share. A test or screenshot check should pin down that the amount sits flush at the row's trailing edge, and that the icon and title/time column keep their positions, including when the title is long.